The map fragment checks its own view, its embedded map child fragment, and whether it is resumed by calling the fragment framework directly in several places. The map code should instead read these from the state the map host base class already manages. It should still animate only while resumed, and it should still find the view and the map fragment correctly across view creation, pause and destruction.

Today `AbstractMapFragment` calls `getView()` when it builds the `LocationOverlay` and in `getVisibleBounds`. It calls `getChildFragmentManager().findFragmentById(R.id.map_fragment)` to find the location button, and `isResumed()` to choose between animating in `animateToBounds` and applying the bounds instantly. I want all of this read from `BaseMapHostFragment`, which already owns `googleMap`, the padding values and `pendingActions`.

So the base class needs to record the view in `onViewCreated` and clear it in `onDestroyView`. It needs a small wrapper that forwards child lookups to the child fragment manager. It also needs a lifecycle value set to 7 in `onResume` and to 5 in `onPause`, so the `p >= 7` check holds only while resumed. Before the first resume the field is 0, which matches `isResumed()` being false. One window differs slightly: the stored view is null until `onViewCreated` runs, while `getView()` becomes non-null as soon as `onCreateView` returns. I should confirm nothing in `AbstractMapFragment` reads it in that gap. The `LocationOverlay` path still dereferences the view without a null check, just as it does now.

Tests should cover three things. `animateToBounds` animates after resume and jumps instantly after pause. `getVisibleBounds` builds the padded rect only while the view exists. The location button lookup still finds the map fragment by `R.id.map_fragment`.